Some public getters on HtSdk crash with a NullPointerException when they are called before the SDK is initialised or after release(). These are the network-choices lookup and the vote and broadcast list getters (unreceived and all). Most other methods already handle that state quietly. Host apps can reasonably call these getters from UI code at any point in the lifecycle, so a crash there is unacceptable. The wanted behaviour is that these calls do nothing, and never invoke the callback, when the SDK is not initialised.

Right now getNetworkList passes straight through to sdkPresenter.getNetworkChoices(cb). The four vote and broadcast getters read sdkPresenter.accessToken and hand it to LiveEventModel. None of them checks sdkPresenter, and the existing comments even say so: calling before init or after release() throws NullPointerException. The cause is simply that sdkPresenter is null outside the initialised window. The other methods in the class guard against that, and these five do not.

I'll follow the class's existing convention: if sdkPresenter is null, return early. I could instead call the callback with an error or an empty list. But the callback interfaces probably have no error path I can rely on, and the rest of the class silently no-ops, so a consistent return is the least surprising choice. The downside is that a caller waiting on cb never hears back. I'll say this plainly in the comments in place of the old NPE warning, so callers know not to block on the callback. I'm not touching LiveEventModel. It is a singleton, and its own state before init still needs a look, but the guard means it is never reached without a presenter.

The edge cases are the two ends of the lifecycle: before any init, and after release() has cleared the presenter. A test should call each of the five methods in both states. It should assert that no exception is thrown and that the callback is never invoked. It should also check that, once initialised, each method still reaches getNetworkChoices or LiveEventModel with the right received flag and the presenter's accessToken.